The contractor job list screen does not compile against the job request filter model. That model now exposes its date fields under lowercase names (from, fromDateLong, toDateLong), and the old capitalised names no longer resolve. The screen must build again and keep passing the same filter dates when it loads and refreshes contractor jobs.

The fragment reads the filter's date values in two places. The first is where it builds the request from the selected filter, passing filter.From, filter.FromDateLong and filter.ToDateLong next to CLType, ShiftId and Shift_name. The second is where it restores fromDateLong and toDateLong from AppState.contractorJobRequestFilter before calling fetchContractorJobs. The filter class probably renamed these three properties to lowercase, so the old references break the build.

The fix is to point both sites at the new names: from, fromDateLong and toDateLong. I could add capitalised aliases on the model instead, but that keeps two names for the same field, so I'd rather follow the model. CLType, ShiftId and Shift_name keep their old names, so I leave those arguments alone. I still need to check other readers of contractorJobRequestFilter for the same old names.

A test should check that a saved filter's from and to millis come back into fromDateLong and toDateLong, and that the request carries the same from value as before.